The suggestion list adapter validates its inputs through a helper imported as `i.n.c.i_2`, whose one-letter methods `a` and `b` say nothing about what they check. Readers cannot tell a parameter check from a check on a returned value, and the same helper is spread across several list screens. I want these null checks to go through the standard Kotlin runtime helpers with self-describing names, consistently across the adapters and view holders. Nothing visible should change: the same values are checked, with the same message strings. The goal is code the team can read and maintain.

`SuggestionAdapter` guards its constructor arguments, the `parent` in `onCreateViewHolder`, the `holder` in `onBindViewHolder` and the `itemView` in `SuggestionHolder` with `i_2.b(value, "name")`. It guards values it gets back from calls, such as the inflated view and each `findViewById` result, with `i_2.a(value, "description")`. So `b` is the parameter check and `a` is the expression-value check. Nothing in the names tells you that, and the helper's package is unclear. Anyone reading the adapter has to work out the convention again each time.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Each `b` becomes `checkParameterIsNotNull` and each `a` becomes `checkExpressionValueIsNotNull`. Every argument and message string stays exactly as it is, so a failing check still names the same parameter or expression. I could wrap the checks in a small local utility, or drop them and rely on the casts and calls that follow. The first would add yet another homegrown name. The second would change where and how a null fails. Using the runtime's own, clearly named methods keeps the behaviour and fixes the readability. I will leave other oddities, such as `holder.f()` and the one-letter overrides in the activity adapters, for separate work.

The same swap belongs in the sibling files that share the pattern. `TripsListActivity` and `ImageViewHolder` use `i_2`. `PaymentsListActivity` imports `i.n.c.Intrinsics` with the same `a`/`b` split, along with `StringCompanionObject`. Those move to the `kotlin.jvm.internal` classes, and `TripsListActivity` also gets `Observer` and `DividerItemDecoration` in place of its one-letter androidx imports. I still need to check two things: that the Kotlin standard library is actually on this module's compile classpath, and that no remaining file imports `i_2`, so the old helper can be dropped later without breaking the build.

There are a few edge cases. The exception type thrown by the Kotlin intrinsics depends on the runtime version and may not match what `i_2` threw. I will verify that before claiming behaviour is identical. A test should pin down the behaviour the code clearly shows. It should build a `SuggestionAdapter` with a valid list and listener, inflate a holder, and bind a position, which must still set the answer text. Passing null for `suggestions` or `clickListener` should fail, with the parameter name in the message.